The test for leaving the M3U8 download screen during the wait only checks that DownloadActivity is never started afterwards. It misses the case where the delayed work throws after the screen is destroyed, which would crash the app on a real phone. The test should fail in that case too.

Right now leavingDuringTheWaitOpensNothingLater accepts a download and then pauses, stops and destroys the screen. It waits 9000 ms through waitFor and then asserts that the next started activity is not DownloadActivity. If the delayed callback still runs against the destroyed fragment and throws, nothing in the test sees it. The exception can end up on the main thread's uncaught-exception handler, which on a device would kill the process, and the test would still pass as long as no activity gets started.

I want to catch that route directly. So I'll install a handler on the current thread, which is the main thread in the test, that records the throwable. It goes in only for the duration of the wait and is put back in a finally block, so the other tests keep the default handler. After the wait I'll assertNull on the recorded crash before the existing assertion on the started activity. That assertion stays as it is, so the test now requires both that nothing opens later and that nothing crashes. This means importing assertNull. The behaviour under test does not change.